The SDK misbehaves when the game's activity is re-created. If a login, reset, user-info or bind dialog is open during a rotation, the system brings it back without the data the SDK gave it, so it cannot work. The user-info dialog also keeps a static reference to an old activity after it closes. After the process is killed and restored, the floating icon comes back but ignores clicks. Separately, the login request's "time" value is wrong in afternoon hours and in non-UTC zones. Dialogs should close cleanly on re-creation, the icon should work after the next login, and the time should be the current epoch second.

Today the SDK's dialogs and the floating icon are fragments whose state lives in static fields filled by their newInstance factories. In UserInfoDialog the static mcontext, mcallback and rhelper are written by newInstance, and onDestroy clears only userdialog. MmogIconFragment reads its static mcontext and mlistener in onCreateView. When the activity is re-created, the FragmentManager rebuilds these fragments through their no-arg constructors, and newInstance never runs. A restored UserInfoDialog then works from whatever the statics still hold, which may be the old, dead activity. A dialog that was closed long ago also keeps that activity alive through mcontext.

I can't make these fragments restore themselves properly, because the callback and listener are live objects that can't go into a Bundle. Asking hosts to opt out of re-creation isn't practical either. The honest option is to detect "re-created, not built by newInstance" and drop the fragment. For UserInfoDialog, onDestroy clears mcontext and rhelper as well as userdialog, so by the time the new activity's fragments are created the statics are null. In onCreateView a null mcontext then means the system re-created this instance. I call setShowsDialog(false) before dismiss() so nothing tries to use the window, and I return null. The user data fields can keep their last values, since the next newInstance overwrites them anyway. The login option, login, reset and bind dialogs probably need the same guard, and I still need to look at each of them.

The icon fragment has a different signal. After process death mlistener is null, so a null mlistener in onCreateView means the fragment was restored without newInstance. In that case it removes itself in a transaction and returns null. When it is live it takes mcontext from getActivity() and not only from the factory, and onDestroy nulls mcontext. The next login should add the icon again. Whether that path skips adding because a fragment with the tag already exists needs checking, because a pending remove could race with it.

The timestamp bug sits in Controller.getCurrentTimeStamp. It formats with "hh", which is a 12-hour clock with no AM/PM marker, so any time from 13:00 on is off by twelve hours. It then parses the UTC string back with java.sql.Timestamp.valueOf, which reads it in the default zone and shifts the result by the local offset. The fix is to use "HH" and parse with the same UTC-zoned formatter. Parsing through the formatter can throw ParseException, which needs handling. Simply returning the current millis divided by 1000 would be even simpler, but keeping the formatter path matches the current structure.

For tests, I switch setup to keep the ActivityController, and a listen() helper re-reads the activity and SDK after each re-creation. One test opens each dialog in turn, recreates the activity, and asserts that the fragment with that tag is gone. It then checks that a fresh user-info dialog still shows. The icon test closes a user-info dialog and checks by reflection that the static mcontext is null.

Another test simulates process death. It saves instance state, nulls the icon's statics, builds a new activity from the saved bundle, logs in as a guest, and checks that the user-info dialog shows the guest ID. The language test becomes a time test as well: it sets the zone to Asia/Kuala_Lumpur around the login, restores it in a finally block, and requires the sent "time" to be within 60 seconds of now.